The camera module's fragments and helpers are spread across duplicate packages. BaseFragment lives in camera.base, and some fragments use BaseCameraFragment instead. Toast helpers are split between ToastUtil2 and a ToastHelper in camera.utils, and there is also a separate camera.utils package. SegmentEditFragment should use the single consolidated fragment base and the single toast helper, so the module builds against one set of shared utilities.

SegmentEditFragment currently extends BaseFragment imported from camera.base. When deletion is not available, it shows the unavailable_delete_prompt string through ToastUtil2.show. Sibling files are moving to a consolidated layout: BaseFragment in camera.adapter and ToastHelper in camera.util. ImportEditFragment uses the same delete-prompt pattern and is being pointed at those same classes, so this fragment has to follow. Otherwise it will reference classes that no longer exist or stop matching its siblings. The fix is only a change of imports plus the one call site. Logic stays the same: deleteAvailable still decides between showDeleteDialog and the toast. I am not adding an adapter shim that keeps ToastUtil2 alive, because the other callers are all being rewritten directly.

I still need to confirm that ToastHelper.show accepts a String, since the presenter calls it with a resource id. I also need to check that the adapter BaseFragment offers whatever lifecycle hooks this fragment relies on. A test, or at minimum a successful compile, should confirm that tapping delete with deleteAvailable false still shows the prompt text.